When a user moves items from one collection to another and the request fails, nothing happens. There is no message, so the user cannot tell that the move did not succeed. The app should show a short failure toast ("移动失败", "move failed") so the user knows to try again.

In MoveCollectListener, the move request is subscribed on the io scheduler and observed on the main thread. On success it calls owner.onDelFavResult(results). On error it goes to IgnoreErrorConsumer.INSTANCE, which by its name probably drops the throwable silently. That is the cause: any network or server failure during a move gives the user no feedback at all. I want the error path to show a toast instead. Errors are already delivered on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing UI from the error consumer is fine.

I'll replace the ignore consumer with a lambda that calls ToastUtils2.INSTANCE.show("移动失败") and import app.util.ToastUtils2. I won't route the error through owner, because nothing suggests owner has an error callback, and a local toast keeps the change to one file. The completion action and subscription consumer stay the same. To test, make the API emit an error, then check that the toast appears with that text and that onDelFavResult is not called.